When a comment is posted successfully, the locally shown entry gets the account's generic avatar, nickname and uid, not the Renren identity it was posted under. The new comment should show the Renren avatar, name and uid so it matches the other Renren comment and share screens.

CommentPostTask, on success, sets commentAdded on the activity. It copies commentHeadurl, commentName and commentUid from the generic headUrl, nickName and uid fields of CommunityHelper.getPreferences(), then posts CommentSuccessRunnable. That is the wrong identity for a Renren comment. The new entry would show the account's general profile rather than the Renren one. Its uid may also not equal the comment owner's id, and that id is probably what RenrenCommentViewHolder compares against renrenUid to choose the local avatar.

The fix is to read renrenAvatar, renrenName and renrenUid instead, the same way the share runnables, the Renren comment runnables and RetweetCommentRunnable are being switched over. I keep Long.parseLong on the uid. It throws if renrenUid is null or not numeric, for example if the user is not bound to Renren. Whether this task can run in that state still needs checking. A test should confirm that, after a successful post, the activity fields carry the Renren values.